Several variable and parameter names in the app say nothing about what they hold. In the remote-config startup code, the value read for "re_ad" is called `_str`. Elsewhere, the stored first PIN entry is called `label` and key-press parameters are called `c` or `index`. Readers have to trace the code to learn what each one means. These should have descriptive names, and behaviour must stay exactly as it is.

In the `App` startup path, the code reads "re_ad" from the active remote configs and treats a JSON error as no value. A value found there is handed to every registered listener on the handler's executor. Otherwise the code falls back to the defaults, and if neither set has the key it logs a warning and uses an empty string. Only a non-empty result reaches `AdSetup.setup`. The local holding this value is `_str`, which hides the fact that it is the remote ad configuration JSON. I'll rename it to `remoteAdJson`. The same problem shows up in the PIN setting flow: `LockState.label` holds the first code entry, and the key callbacks take `c` and `index` even though they carry a pressed key string. These become `firstCode`, `code` and `key`.

I'm only renaming, so no types, conditions or control flow change. The local stays a nullable `String` `var` that gets reassigned to "", and the smart cast before `isNotEmpty` has to keep working. I need to rename every occurrence, including any use inside the listener block. I should also check other files that read `label` on `LockState`, since those references would stop compiling. A test should pin down that behaviour is unchanged. An empty or missing "re_ad" should skip setup, and a present value should reach `AdSetup.setup` unchanged. For the PIN flow, matching and mismatching second entries should still update `attempts` and clear the stored first entry the same way.